The search results adapter chooses what each row shows, and which layout it uses, by comparing against bare numbers such as 0, 6 or 13. These numbers mean the same search types the search screen already names, such as company, expense person or borrower info. Nothing in the adapter ties a number to its type, so it is hard to read and will quietly drift if the screen's numbering changes. I want the adapter to refer to the search screen's named types, with exactly the same row content and layouts as today.

Right now `convert` first checks `helper.getItemViewType() != 6` so that the borrower layout rows skip the text-filling switch. It then switches on `mSearchType`, which the constructor sets once and which is the same for every row. Each case fills `tv_first_name` with the first character of some field, plus `tv_name` and sometimes `tv_department` or `tv_under_text`. The constructor registers layout 0 as `adapter_department` and layout 6 as `borrower_adapter_department`. All of these are bare integers. They only make sense if you already know how the search screen numbers its modes.

`SearchCommonActivity.Type` already names these modes. Matching values to names gives COMPANY for 0, EXPENSE_PEOPLE for 1, PAYEE_DEPARTMENT for 2, REIMBURSEMENT_TYPE for 3, POSITION_INFO for 4, APPLY_INFO for 5, BROOWER_INFO for 6, PROJECT_NAME for 7, TRAFFIC_TOOL for 9, OTHER_FEE_TYPE for 10, POSITION_LEVEL for 11, REIMBTYPE for 12 and OUT_FEE_TYPE for 13. The spelling of BROOWER_INFO is unclear, but it is the name the screen uses, so I reference it as it is rather than inventing a second name. I will import `SearchCommonActivity` and put these names in place of the literals in the view-type check, in every case label, and in the borrower `addItemType` call. I could instead declare private constants in the adapter. That would copy the numbering a second time, and the point is to have a single source of truth. An enum would mean changing how `mSearchType` is passed in from elsewhere, which goes beyond a readability fix.

Java case labels must be compile-time constants, so every `Type` member used here has to be a `static final int` set from a constant expression. I still need to check that in the activity. If any member were a plain field, the switch would not compile. It is also worth confirming each value matches the literal it replaces, since one swapped pair such as 9 and 10 or 12 and 13 would change nothing visible while those cases share a body, and then break later.

The structure stays as it is. Case 3 still has no statements and falls through to the POSITION_INFO, TRAFFIC_TOOL and OTHER_FEE_TYPE branch, so its rows still show name, initial and orgName. The borrower case still reads `loanNo` rather than `name`. The existing comments about non-empty strings and `substring` still hold. I leave `addItemType(0, ...)` as a literal. The 0 here is the default row's item view type, and I don't want to tie it to COMPANY just because the values match. Reusing BROOWER_INFO for the borrower layout is different: the current code already treats view type 6 and search type 6 as the same concept.

Outside this file, the item type comes from `SearchBean`'s multi-item type. Whatever sets it to 6 for borrower rows probably still uses a literal and should get a look, but nothing there has to change for this to work. The comment "item type 6 is the borrower layout" is still accurate, though it now reads a bit redundantly next to the named constant.

A test should show that behaviour is unchanged. For each named type, build the adapter and bind one `SearchBean`, then check that `tv_first_name`, `tv_name`, `tv_department` and `tv_under_text` get the same values as before. REIMBURSEMENT_TYPE deserves its own check because of the fall-through. A second check should confirm that an item with view type BROOWER_INFO inflates the borrower layout and skips the text switch. A simple assertion that each `Type` constant equals its old number would also catch a wrong mapping.